Two things in track recording are not covered. Nothing checks that the line drawn on the map follows every recorded fix. When the app detects a change of transport mode mid-recording, the distance so far should be saved to the current track, and a fresh track should start from zero. Neither the first track nor the new one should lose or share distance. Today neither behaviour is pinned down.

The recording test already feeds fixes through Android's location provider. It checks the distance, ascent and descent readouts, but not what appears on the map. I want to read the "track-source" GeoJsonSource from mapStyle, take its single feature as a LineString, and assert that it has one coordinate per fix fed in that scenario, which is 4. A drawing path that drops or merges points would leave the readouts correct, so only the geometry catches it. I still need to check whether querySourceFeatures returns the live source data under Robolectric. The test helpers may need work for that too, since other tests now rely on helpers such as mapController.

For a mode change, the activity's onTransportModeDetected(true) is the entry point. The service should finish the current track and open a new one. I'll note currentTrackId, feed fixes at 100 and 110, trigger detection, and settle until the id changes, because the switch runs asynchronously. Then I read both tracks from trackDao. The first should keep roughly 111 m of distance, within 1 m. The new one should be exactly 0, which shows the previous fixes were not copied into it and the counters really reset.